When a push notification is tapped but its extras are missing a required key, the popup push screen only writes a log line and stays open as an empty screen. Type 2 pushes that lack eventId or streamUrl also switch request handling off even though no live page will open. Malformed pushes should close the screen and leave the app state unchanged.

Today the handler builds a JSONObject from the extras map and reads keys with getString, which throws JSONException when a key is absent. The catch block only prints the stack trace and logs, so the activity stays on screen with nothing to show, and MainActivity is never started. For type 2, BJHApplication.CAN_REQUEST is set to false before eventId and streamUrl are read. If either is missing, the flag is already cleared while CUSTOM_PATH_URL is never assigned, which leaves the app in a half-changed state.

I will call finish() in the catch so a failed parse closes the screen, and update the comment above to say so. For type 2 I will move the CAN_REQUEST assignment after the CUSTOM_PATH_URL line, so the flag changes only once both extras have been read. That is simpler than adding has() checks for each key. Tests should cover three cases: a push with no type finishes the activity, a type 2 push missing streamUrl leaves CAN_REQUEST unchanged and finishes, and a complete type 2 push sets both values.